FakeCallFragment extends its base class through an import alias, FakeCallBaseFragment, so readers and searches never see the real type name. The wanted outcome is that it names its base by the real class name, matching the same cleanup across sibling fragments.

Right now the fragment imports app.screens.FakeCallComponentFragment under the alias FakeCallBaseFragment and declares itself as FakeCallBaseFragment<TabPagerBinding>() plus ScreenTagged. The alias changes nothing at runtime, but it hides the actual supertype. Searching for FakeCallComponentFragment misses this subclass, and "Base" suggests a different class from the one it really is. The same pattern of aliased imports is being removed in the other screens, such as the BindingFragment, ActionDispatcher, ClickDispatcher and PetSound aliases, so this file should match them.

The fix is to drop the "as" clause and use FakeCallComponentFragment directly in the class header. Keeping the alias with a better name would still leave a second name to keep in sync, so I'd rather remove it. Nothing else in the file should refer to the alias, but I'll check for any remaining uses before removing it. Behaviour, Hilt injection via @AndroidEntryPoint, screenTitle "scFakeCall" and the viewModels delegate all stay as they are. A compile is the real check here; no new test is needed.